When the discussion list has more than one classroom discussion, the general-discussion section header shows up in the wrong spot. It lands right after the first classroom item, so the other classroom items look like general discussions. The header should come after the last classroom item.

Today, when the first item has classroom_id > 0, the code puts the type-1 header at index 0. If the list then has more than two entries, it puts the type-0 header at index 2, right after the first real item. The comment assumes only item 0 can be a classroom row. Since the query sorts by classroom_id descending, though, every classroom row is at the front, and there can be several. With [A, A2, B], the result is [M1, A, M0, A2, B], and A2 ends up in the wrong section.

I'll keep the existing two-branch structure and scan from index 1 while classroom_id > 0. I insert the type-0 header at the first non-classroom position, and only if that position is inside the list. So if every row is a classroom row, no type-0 header appears. That matches the old size check for the single-item case. The empty-list and no-classroom branches stay as they are. Tests should cover one classroom row, several classroom rows, all classroom rows, and none.